When I open the recharge detail dialog for a plan that lacks some fields, such as validity, talktime or the updated date, it shows the values from the plan I opened before. A missing field should show empty, so users do not read another plan's details.

The dialog built in PlanPagerAdapter reads price, validity, detail, updated and talktime from the plan's JSON. Each one is assigned only when jsonObject.has reports its key. They are fields that keep their values between clicks, so a plan without "validity" or "talktime" inherits whatever the last plan set. I want to reset all five to empty strings once the JSON parses and before the reads. Adding else branches to each has check would also work, but a single reset is shorter and covers any key added later. It also covers the case where a non-numeric price throws and the remaining reads are skipped: those fields then show empty rather than stale values.

The test should first open a full plan, then swap item 0 for JSON with only price and detail. After clicking the button, the latest dialog's message should have empty Validity, Talktime and Updated On, with the labels and line breaks unchanged.